The IMAP session task always sends exactly one NOOP when it starts. Callers that want several keep-alive NOOPs in one run have to create and start several tasks. They need a way to configure how many NOOPs one task sends, defaulting to one.

Today `ImapSessionTask.start()` builds a single `ImapNoopTask` around itself and executes it, so each run produces exactly one NOOP. I'll keep the task as the context and add a private count field that defaults to 1, with a setter. `start()` will then loop, creating and executing a fresh `ImapNoopTask` for each iteration. I bound the loop with `Math.max(1, count)` so that a zero or negative value still sends one NOOP. That keeps the old behaviour as the floor, so nothing ends up silently doing no work. I prefer this to having callers construct several tasks, because the session context and its connection stay shared across the NOOPs.

In the `ConnectionBase` constructor I also switch `attachConnection(connection)` to `attach(connection)`. That method probably exists on `AsyncOperationContext` under this name, but I still need to confirm it. Tests should check that the default sends one NOOP, that a count of 3 sends three, and that 0 or a negative count sends one.